Many retail-report classes are declared internal, including ReceiptMapper, so code outside their module cannot inject or use them. We want these classes reachable from other modules. ReceiptResult's receipt field should be named for what it holds rather than the vague "data".

ReceiptMapper is currently internal and is built through an @Inject constructor that takes PurchaseMapper, ResourceProvider and LinkedReceiptMapper. Because it is internal, it cannot be used from another module. The same holds for the routers, view models, interactors and mappers of the sales section, so I am making them public the same way. Opening them up is simpler than adding wrapper interfaces for each one. Anything these classes expose in their public signatures must also be public. PurchaseMapper and LinkedReceiptMapper may still be internal and need a look. ReceiptResult and ReceiptData probably need the same check.

In the map function, ReceiptResult is built with the ReceiptData passed as "data". I am renaming that parameter to "receipt" so the field says what it holds. This only compiles if the ReceiptResult declaration changes too. Every reader of result.data has to move to result.receipt, probably in view models, routers and tests.

One class, TasksAndMotivationViewBlockProvider, goes the other way and becomes internal. I need to confirm nothing outside its module uses it.

A test should build a ReceiptResult through ReceiptMapper and check that receipt carries the expected receiptId, saleId and companyName from operationName.